On the "more" personal page, tapping the "我的小伙伴" (my friends) entry only shows a "正在建设中" (under construction) toast. The friends screen now exists, so tapping this entry should open it, the same way the neighbouring entries open their own pages.

The click handler in PersonMoreActivity switches on view ids. Most cases launch a screen through a static start(this) helper, for example FootMarkListActivity.start(this). The apc_ll_myfriend case is different: it calls showInfoToast with the under-construction message, so the row leads nowhere. The fix is to replace that toast with MyFriendActivity.start(this) and add the import from com.drarizo.module.mine.myfirend. The package name "myfirend" looks misspelled, but the import has to match it as it stands. I still need to check that MyFriendActivity actually exposes a static start(Context) and is registered in the manifest.

I am not changing the apc_ll_xunzhang (medal) case, which currently does nothing, because it is outside this task. A test should check that tapping the friends row starts MyFriendActivity and no longer shows the toast.